Two problems with live broadcasting. On Android 13 and later, a user who refuses the notification permission can never start a live session. Pressing start only brings up the permission request again. Camera and microphone are what live actually needs, so a refused notification permission should not block it. Also, when the activity is destroyed (for example on rotation), the old instance keeps polling the server and its upload thread keeps living. The result is duplicate reports and leaked work. A destroyed activity should stop its own polling and let its upload work wind down.

Today startLive checks the group length, then whether the service is bound, then calls hasPerms(). That function requires every entry of neededPerms(), and on API 33+ that list includes notifications. If notifications are denied, the check fails every time, permLauncher is launched again, and live never starts. I'll let hasPerms take an optional array that defaults to neededPerms(). startLive will then pass only CAMERA and RECORD_AUDIO, and existing callers stay as they are. I'll still launch the request with the full neededPerms(), so a user who hasn't decided yet is asked about notifications too. Only the gate gets narrower. I'm choosing a parameter over a second helper so the docs and the check live in one place.

onDestroy currently removes only the one-second UI tick and deliberately leaves the recording service running. The live poll and liveUpExec belong to the activity instance, though, so they outlive it. I'll set liveOn to false, call stopLivePoll(), and call liveUpExec.shutdown() before the tick removal. That order matters because the tick line returns early through the elvis when there is no tick. A poll that is already in flight should be dropped, because it sees liveOn false. shutdown rather than shutdownNow lets queued uploads finish. Recording is still left running.

Tests should pin down three things. Live must start with POST_NOTIFICATIONS denied, and the preview recorder must be released before recording. After pause, stop and destroy, the reports count must not grow over several seconds. The activity's liveUpExec must report isShutdown.